Ad helpers cancel their pending reloads by clearing everything queued on the shared main-thread handler. One helper's state change or destroy can silently drop other helpers' scheduled retries, along with unrelated tasks. Each helper should cancel only its own pending work.

In BaseAdHelper, the state listener handles states 0 and 1 by calling removeCallbacksAndMessages(null) on MainThreadProvider's main handler. Passing null wipes every callback and message on that shared Handler. This includes other helpers' backoff reloads and any unrelated posts. The interstitial helpers schedule their retries the same way, with postDelayed and no token, so there is nothing narrower to remove by. The fix is to give each helper's retries a token and remove by that token. Retries get posted with postAtTime(runnable, token, SystemClock.uptimeMillis() + delay), and removals pass the same token. Here the token is BaseAdHelper.this.

The token only matches if the posting side uses the same object. The OxInterstitialAdHelper retry and the Max helper retry use `this`, which is the same instance as BaseAdHelper.this. AdMobLoadCallback posts with `owner`, which is probably that same helper. Any subclass that still posts without a token would no longer be cancelled here, so the not-shown files still need a look for those. A test should post a reload from two helpers, trigger state 0 on one, and check that only that helper's reload is cancelled.